Exported configuration XML is written in the platform's default encoding, so any non-ASCII text (names, descriptions with accents and the like) can come out garbled or fail to read back on another machine. The export should always be written as UTF-8 so files stay portable.

Right now the export path builds the XML string with parser.generateDocument(this) and writes it through a BufferedWriter wrapped around a plain FileWriter. FileWriter uses the JVM's default charset, which differs between systems (for example a legacy Windows code page as opposed to UTF-8 on most Linux setups). Any character outside that charset is mangled or replaced, and an XML reader that expects UTF-8 will misread the bytes. The fix is to open the writer with an explicit charset. Files.newBufferedWriter on file.toPath() with StandardCharsets.UTF_8 gives a BufferedWriter directly, so the write call and the try-with-resources block stay the same. I prefer this over wrapping an OutputStreamWriter around a FileOutputStream because it is shorter and gives a BufferedWriter directly.

The FileWriter import goes and the java.nio imports come in. One difference to be aware of: Files.newBufferedWriter throws an exception on unmappable characters, where FileWriter substitutes them. With UTF-8 that should not come up. I still need to check whether the generated document declares an encoding in its XML header and whether the import side reads with a matching charset. A test should export a configuration holding non-ASCII text and confirm the file bytes are valid UTF-8 and that it re-imports unchanged. The test should not depend on the default charset.